When a home-screen request fails on the network, nothing checks that the loading state ends. A loading dialog may stay up, or the failure may go untold. Tests need a shared way to assert that each failure shows the "网络请求失败" toast and leaves no dialog showing.

The HomeFlow test helper already has waitFor, waitForToast and a field lookup that throws an AssertionError naming the host. It has nothing for a failed load. The new tests in ExamAndNewsTest and QuestionAnswerTest stop BackendServer and then need to confirm that the screen gave up cleanly. waitForToast only checks for a text, and the same toast repeats across several failures in one test, so checking for presence alone cannot tell the second failure from the first. I count exact occurrences with Collections.frequency over Host.toasts(), and the caller passes the expected running total: 1, then 2, then 3.

After the toast count matches, I assert that no dialog from ShadowDialog.getShownDialogs() is still showing. A dialog that was shown and later dismissed is fine. Only one left up counts as a leaked progress state. Checking the dialog only after the toast assumes the dismiss happens no later than the toast. That is probably true in the failure handlers, but it still needs a look. Those handlers in other files may need fixing so the tests pass.